Several files import Joda-Time classes under opaque aliases such as a_2 for DateTimeFormat and m_2 for LocalDate. Readers cannot tell what these types are without checking the imports. The imports should use the real class names so date parsing code reads plainly.

In NewSavingsAccountRequest, DateTimeFormat is imported as a_2. The birthDate initializer calls LocalDate.parse with a_2.forPattern("MM/dd/yyyy"). The alias adds nothing: LocalDate in the same file already uses its plain name, and nothing in the visible imports clashes with DateTimeFormat. The same unclear aliases, a_2 and m_2, show up in the budget, user group and membership mappers, the savings goal repository, and the use case factories. So I'm cleaning them all up together instead of leaving a mix of names.

The fix is to drop the "as a_2" and call DateTimeFormat.forPattern directly. The pattern and the parse call stay as they are, so behaviour does not change. The null-safe let on dateOfBirth also stays. The risk is a real name clash in some other file where an alias was doing actual work, so I should build the project to confirm. A test could parse a known "MM/dd/yyyy" dateOfBirth and assert the resulting SimpleDate. It should also check that a null dateOfBirth still leaves birthDate null.